The bundle details screen is built against shared helpers that have been renamed or retired. The currency formatter, the standard progress colour, the text-format wrapper, the old long-date formatter, and the key-value row's `key` argument no longer line up with what the rest of the app uses. The screen should use the current shared equivalents so it builds and stays consistent with other screens. Users should see no change: the unlimited progress bar colour, the pending-credit status text, the out-of-bundle price and the next-reset date should look as they do today.

Today `BundleDetailsFactory` reaches for several older helpers. Unlimited SEC packs get `ProgressColors.standard` as their `colorRes`. The `Filter.Pending` title goes through `TextFormat.format`, which takes the pattern first and the locale second. The subscription section builds two `KeyValueRow`s with a `key` argument. The out-of-bundle cost goes through `Currency.format`, and the next reset through `DateFormatter.LongDate`. Each of these has a current counterpart, and the screen should move onto them rather than keep the old names alive.

For the progress colour I'll call `zoneColorRes(null)`. That keeps the colour choice in one place next to `zonesColorRes` instead of hard-coding a palette entry. I still need to confirm that `null` really resolves to the same standard colour, since an unlimited pack has no zone. For the pending status, plain `String.format(LocaleManager.getLocale(), pattern)` does the job of the wrapper, with the locale moved to the first argument as the JDK expects. No format arguments are passed, either before or after. So if `bundleStatusCredit` contains a conversion specifier, it would still fail at runtime. I want to check that string in every locale, because a literal percent sign would need escaping. Prices go through `TextFactory.formatPrice`. The `null` case still falls back to an empty `ProductName`, so a missing cost shows a blank value rather than crashing. The date uses `DateFormatter.LongDateFormatter`.

`KeyValueRow` takes `title` now, so both rows are renamed. Their `listPosition` values of `0.toListPosition(2)` and `1.toListPosition(2)` stay as they are. After the edits the imports of `Currency`, `ProgressColors` and `TextFormat` are dead, and `zoneColorRes` needs importing. Elsewhere a `BundleHeaderModel` with its `BundleHeaderItems` factory is being introduced. Whether and where this screen should place it is a separate question, and I'm not wiring it in here.

Tests should pin the visible output. The pending filter title should equal the resolved `bundleStatusCredit` string under the current locale. The out-of-bundle row should show `formatPrice` output for a known amount and an empty value when the cost is `null`. The next-reset row should show the long-date rendering of a fixed date. The unlimited SEC item should carry the same colour resource as before, so that a silent visual regression from the colour helper would be caught.